In the app's Robolectric tests, Activity.getCurrentFocus only reports a field when the test helper typing into it says so. Tests therefore don't see focus the way a device does. The focus the app code sees at a click should match the window's real focus.

Today the type helper in AppTestCase sets the text of an EditText and then tells the activity's shadow that this field is the current focus. That only covers fields a test types into. If focus is somewhere else, for example a field that requested focus itself, or focus moved after typing, Activity.getCurrentFocus still returns whatever type last pushed. Code the app runs on click then sees a focus no device would report. The cause is that Robolectric's Activity.getCurrentFocus reads only what its shadow is given, and the helper hands it a guess.

Rather than keep guessing in type, I drop the focus call there. In click, just before performClick, I set the shadow's focus from activity.getWindow().getCurrentFocus(), which is the focus the window actually has. Click already resets lastClickTime, so it is the natural single point for this. The window's focus may be null, and that should be passed through as-is. Tests that relied on typing to set focus probably need a look to confirm the window really focuses those fields. A test should check that the focused view the app sees on click is the window's own.